The callbacks in the video-editing module that report success build the "path" field by appending an empty string to the path value. This adds nothing when a real path exists. In the spots where the value is not checked first, a missing path would reach the JavaScript side as the literal text "null" rather than an absent value. I want every success callback to hand back the path value exactly as it was produced, with no string coercion. The default output file path for cropping should also be built in one readable step. Callers should see no other change.

Every success branch in this module fills a JSONObject named dataparmas with "msg" set to "操作成功", "path" and "code" 200, then invokes a JSCallback. The path is always written as something like path + "" or videoCopyPath + "". Every value involved is already a String: the callback path, the result of StorageUtil.getPath, videoCopyPath, imageCopyPath and outVideoPath. So the concatenation does no conversion. It only turns a null reference into the four-character string "null".

Most of these sites are guarded by !TextUtils.isEmpty(path) or !TextUtils.isEmpty(outVideoPath), so null cannot reach them, and removing the empty string changes nothing there. The branch that reports StorageUtil.getPath(mWXSDKInstance.getContext(), mSelected.get(0)) sits under an isEmpty check on the same call, so it is effectively guarded too. The two that matter are the videoCopyPath and imageCopyPath branches. In the code I'm working in, those put the value without any emptiness check. If either copy ever yields null, the current code sends "path": "null" to JavaScript. A page that does a simple truthiness check would then treat that as a real file. Passing the raw value means JavaScript gets null or no field at all, which is honest. I still need to confirm which JSONObject class this is. It is probably the fastjson one that Weex modules usually use, and as a map it accepts a null value. If it turned out to be org.json, putting null removes the key instead, which is still acceptable here.

I considered adding explicit emptiness guards around the copy-path branches as well. That would change the reported code and msg in failure cases, and that is a behaviour decision beyond this cleanup. So I'm keeping the fix to dropping the coercion. Guarding those branches is left for separate consideration.

The other spot is in the crop/compress path. When mOutFilePath is empty or lacks ".mp4", it is first assigned StorageUtil.getCacheDir(...) and then reassigned with "/" and outFileName appended. Folding that into a single assignment gives the same string and makes it clear that mOutFilePath never briefly holds a directory. If getCacheDir can return null, the result is still a string beginning with "null/", exactly as before. I'm not changing that here. The condition deciding when to build a default path, the outFileName format and the arguments passed to YGVEManager.getInstance().handleCompress all stay as they are.

Nothing outside this file should need to change. No signatures move and the keys stay "msg", "path" and "code". It would still be worth a quick look at the JavaScript consumers to check none of them depends on seeing the string "null".

For tests, I'd pin down three things for each success branch: "path" equals the exact string produced by the operation, "code" is 200, and "msg" is the success text. For the video-copy and image-copy branches, a case where the copied path is null should show that the callback no longer contains the string "null". For compression with no usable mOutFilePath, the test should check that the path handed to handleCompress is the cache directory, a slash, then a name starting with "cropVideo_" and ending in ".mp4". When mOutFilePath already contains ".mp4", it should be passed through unchanged.